The ViewModel factories, including the one in ColumnArticlesViewModel, declare their create methods against the project's own BaseViewModel type, not the androidx lifecycle ViewModel that ViewModelProvider works with. Factories should build plain androidx ViewModels, so view models can be created without depending on the custom base class.

Today the Factory in ColumnArticlesViewModel overrides create(Class<T>) with T bounded by BaseViewModel. The CreationExtras overload also returns BaseViewModel and hands off to ViewModelDefaults.create. The view model itself extends PagingViewModel2, so it probably still reaches the androidx ViewModel through that chain. The problem is the factory bound and the return type, which tie every factory to the custom base. The same pattern shows up in the factories for column fans, user columns, user fans, exercise, warmup, pay and my-bag. FocusPayViewModel also extends BaseViewModel directly.

I'll rebind both create overloads to androidx.lifecycle.ViewModel and swap the import. That way the signatures match what ViewModelProvider expects. Keeping BaseViewModel and adding an adapter layer would only hide the mismatch.

The unchecked cast to T stays, and it still ignores modelClass. Whether ViewModelDefaults.create accepts and returns the androidx type still needs a check. So does whether PagingViewModel2 extends ViewModel.

A test should confirm that ViewModelProvider with this factory returns a ColumnArticlesViewModel holding the given columnId.